When the SDK runs in UI-only mode with the QR-code flow, the UI-flow result the host app gets back is missing the decoded citizen-ID card data and the Base64 QR image. The QR screen reads the code, yet the result still reports those fields as empty. Host apps need the decoded fields and the image returned with a successful result.

Right now KycUIFlowResult defaults qrCodeCCCDData and rawImageQR to null. Any place that builds the result without passing them explicitly returns an empty QR payload, even though the QR screen has already decoded the card. As far as I can tell, the scan screen leaves the decoded data and the Base64 image in DataHolder, so the values already exist in memory. They just never reach the result. Passing them explicitly at every place that builds the result would work, but those call sites are spread out. Making DataHolder.qrCodeCCCDData and DataHolder.rawImageQR the constructor defaults covers all of them at once, and callers can still override.

There is a catch. The defaults are read when the result is built, so stale DataHolder values could leak into a later non-QR result unless the holder is cleared. That still needs a look. Parcelable reconstruction probably passes the fields explicitly, so the defaults don't affect it. A test should scan a real card frame in QR_CODE UI-only mode and tap "use image". It should then check Success, the card id and name, and a non-empty rawImageQR.